After a configuration change such as rotation, the navigation activity loses its action bar title and subtitle. The retained state is restored, but the title and subtitle are never reapplied. Separately, opening a notification can leave the activity marked active when it should not be. Both should restore correctly.

When the retained state is restored after a configuration change, the block over `data` evaluates `supportActionBar?.title.toString()` and discards the result. That line has no effect. Meanwhile the retained object carries `mNavTitle` and `mNavSubtitle`, and neither is copied back, so the title and subtitle are lost on rotation. I'll assign `navTitle = mNavTitle` and `navSubtitle = mNavSubtitle`, matching how `forceBack`, `bottomShown` and `backStack` are already restored. I need to check that the `navTitle`/`navSubtitle` setters push the value to the action bar, and that the retained object saves these fields when it is written out.

In the notification handling, `isActive = wasActive` sits inside the inner block, after `showFragment`. Any path that skips that block never resets `isActive`. I'll move the reset to the end of the outer block so it runs on every path. Tests should cover two things: the title and subtitle survive a rotation, and `isActive` gets restored whether or not the notification's fragment is shown.